The parameters of the player-existence check in AdminCommand are named `p`, `player` and `arg`, and the one called `player` is actually the offline target. That makes the method easy to misread. The names should say which is the sender, which is the offline player being looked up, and which is the typed name. Behavior stays the same.

Right now `playerChecker` takes the command sender as `p`, the looked-up target as `player`, and the typed name as `arg`. It reads the target's UUID and checks whether the file playerdata/<uuid> exists under the plugin's data folder. If there is no such file, it sends the admin "player not found" message to the sender and returns false. Otherwise it returns true. The confusing part is that `player` holds the OfflinePlayer target rather than the Player issuing the command, so anyone reading the method could mix them up.

My plan is to rename the parameters in place: the sender becomes `player`, the offline target becomes `offPlayer`, and the typed argument becomes `name`. Then I update the UUID lookup and the not-found message call to use them. The signature's types and order stay the same, so callers in this file need no edits. The file-existence check and the message contents are untouched, so behavior does not change. Any test only needs to confirm that the not-found path still messages the sender and returns false.